The polymorphic type adapter factory reads and writes JSON through a helper in Gson's internal package, which is not public API. It can change or vanish in any Gson release, and it may be blocked under stricter module or shrinking setups. Serialization and deserialization of subtypes should rely only on Gson's public API and keep behaving exactly as they do today.

Right now `RuntimeTypeAdapterFactory.create` builds an adapter whose `write` copies the delegate's `JsonObject` into a clone with the type label first and emits it through `Streams.write`. Its `read` parses the incoming element through `Streams.parse`, returns null for a JSON null, and then strips the type field to pick a delegate. `Streams` lives in `com.google.gson.internal`, so this couples us to Gson internals. The public way to turn between `JsonElement` and the stream is the adapter Gson itself registers for `JsonElement`. I can fetch it once per `create` call with `gson.getAdapter(JsonElement::class.java)`, next to where the label and subtype delegate maps are built. Then I use its `write(out, clone)` and `read(reader)` in place of the internal calls, and the internal import can go.

Edge cases: a JSON null at read time still needs to come back as a `JsonNull`, so the existing `isJsonNull` check keeps returning null. An empty document may behave a little differently from `Streams.parse`, which probably needs a look. Tests should round-trip each registered subtype, confirm the type field is written first, confirm that JSON null reads as null, and confirm that a missing type field still throws the same `JsonParseException` message.